When a user follows or unfollows a media outlet, the server accepts the change but the user's profile and follow counts stay stale, and pages that show them do not update. Every place where follow can be toggled should refresh the user and notify those pages.

Follow and unfollow requests are sent from several view models: BaseViewModel, NewsDetailViewModel, MediaHomeViewModel, the discovery MediaViewModel and SearchViewModel. On success, each one only updates its own state, such as followStatus, a LiveData, or a FollowEvent carrying the mediaId. Nothing fetches the user again, so the counts go stale, and no FollowEvent2 is posted for the pages that listen to it. I could repeat a refresh and a post in all five places, but that would invite drift. Instead, I am putting one suspend followChanged(media, follow) in NewsRepository. It runs MediaFollowRefreshTask(null).updateUserInfo() and then posts FollowEvent2 through ViewModelStoreHolder.eventViewModel. If eventViewModel is null, the safe call simply skips the post.

Each success block now calls the repository before posting its own event or LiveData value. NewsDetailViewModel and BaseViewModel build a NewsMediaV2 from the fields they hold. NewsDetailViewModel passes followed == 0 as the follow flag. The body does not use media or follow yet, so callers just pass what they know. Because followChanged suspends, I still need to check that each fetch helper's success lambda allows suspend calls. A test should check that one successful toggle in each view model triggers one user refresh and one FollowEvent2, and that the error path triggers neither.